Importing an empty CSV file for a meter should fail with the "file empty" warning and leave that meter's existing readings untouched. Exporting when the meter cannot be found should also clean up: no open streams or descriptors, and no empty file left behind.

The CSV import splits data on the line separator and treats the file as empty only when lines.length is 0. Java's split on an empty string returns one empty element, so that check never fires for "". An empty import therefore goes on as if it had content and probably ends up replacing the meter's readings with nothing. I will also treat data.isEmpty() as an empty file, so the yellow error_file_empty toast shows and false comes back before anything is touched. Trimming or other normalising would reach further than this needs. A test should call createFromCsv with "" on a meter that has two readings, expect false, and still find two stored readings.

The two export paths share a separate problem. When meterGetById returns null, they show error_meter_not_set and return early. By then out is already open. The file-based path also leaves newFile behind as an empty file, and the descriptor-based path leaves pfd open. On that early return I will close out and delete newFile in the first path, and close out and pfd in the second. Other callers and the matching Drive and Dta fixes are handled elsewhere.